The popup dialogs build their panels from layout helpers with single-letter names in the package org.andengine.c.a, such as the type behind `i background = createPanel()`. The code is hard to read and maintain. These helpers should have descriptive names and a sensible package, with dialog behaviour unchanged.

SignInDialog gets its panel from `createPanel()` in DialogPopup and holds it as an `i`, imported from org.andengine.c.a. Nothing in the dialog says what `i` is. DialogPopup's Javadoc calls it a centred panel of contentWidth x contentHeight. The class's own comment says it is an elastic background, which `create(texture, 55, 55, 55, 55)` builds from nine patches.

I am moving that class to org.andengine.entity.layout as NinePatchBackground and renaming its siblings to match: `e` becomes AnchorPoints, `h` IntSize, `n` Point2f, `j` HorizontalRow and `k` GridLayout. This is a pure rename. Constructor arguments and `create` calls stay the same.

I could keep the old package and rename only the classes, but a package named c.a tells a reader nothing, so I am fixing both at once. Every importer has to change together: SignInDialog, HelpDialog, ExitDialog, ResultDialog, DialogPopup, LevelMenu, ContinueDialog, and probably other files that I still need to look for. No old import can be left behind, or the build breaks.

The check is a clean compile plus a visual pass over each dialog. Layout should be identical.